When the express/logistics list comes back null or empty, the screen shows the empty view, but the pull-to-refresh control keeps spinning and the activity still thinks a request is in flight. That blocks further refreshes. An empty result should finish the refresh cleanly, just as a non-empty one does.

In onResult, the null-or-empty branch calls loadingView.showEmpty() and returns early. The reset of activity.requesting and the listView.onRefreshComplete() call both come later, after the time label is set up. So an empty result leaves requesting true and the refresh indicator stuck. Any later attempt to load that checks the flag is probably refused. I am fixing this the same way as the related balance callback, where the reset steps also run when no data arrives. I move requesting = false to the top of onResult, so it is cleared on every path. In the early-return branch I also call onRefreshComplete().

I am not restructuring the branch into a single exit point, because the two paths share only these calls. The non-empty path still sets the time label from the last element, sets the adapter, hides the loading view and completes the refresh. A test should deliver null and then an empty list. It should assert that requesting is false, onRefreshComplete was called and the empty view is shown. It should then check that a non-empty list still behaves as before.